Generated-avatar helpers live under a class named AvatarCache, and callers sometimes use getOrCreateAvatarUri and sometimes generateDefaultAvatar for the same job. Callers should reach them through a utility named for what it does, AvatarUtils. Every screen that shows a fallback avatar should get its URI or default bitmap the same way. That includes the poll results list, vote lists, search, member pickers and push notifications.

In PollResultAdapter, when a voter's logo is empty, I build a fallback URI from the voter's vid and name with AvatarCache.getOrCreateAvatarUri. I then load it with Glide using a circle-crop transform. Other callers do the same, with different inputs: VoteUserListAdapter, GroupAdminsSelectMemberAdapter, SearchViewModel and PushNotificationManager2. PushNotificationManager2 also calls createDefaultAvatar when the bitmap load times out, fails or is interrupted. The two Kotlin MemberChooseListAdapter classes call generateDefaultAvatar instead, which is inconsistent for the same purpose.

Since the helpers now come from AvatarUtils, I am switching every call site at once. That way nothing is left importing the old name. In PollResultAdapter this is only the import and the one call; the arguments, Glide call and transform stay as they are. The member choose adapters move to getOrCreateAvatarUri. I should check that it gives them the same kind of URI generateDefaultAvatar did. The comment in the push manager that names the old class needs updating too. A test should pin down that an empty logo still yields a non-empty URI for a given vid and name.